The user account object keeps the user's plain-text password in a field named countryCode. That name is misleading, because anyone reading the NFC handling, login and logout paths would assume it holds a country code. The field should be named for what it holds, so the code reads correctly. Behavior must not change.

In the NFC ACTION_NDEF_DISCOVERED branch, the activity loads two values into repository.userAccount before starting DownloadTask. It puts the hashed password from KEY_USER_PASSWORD into displayName. It puts the plain password from KEY_USER_PLAIN_PASSWORD into countryCode. So countryCode actually carries the plain password. The same pattern shows up in intro, login, logout, auto-login and the worker that handles the tag. I am renaming the field on the account type to plainPassword. A related flag, autoDetect, becomes passwordless. Every write site is updated to match. displayName also holds the hashed password, but I leave it alone this time to keep the rename narrow.

This is a pure rename. The stored preference keys stay the same, so values already saved keep loading as before. The compiler will flag any missed references. Anything that reads the field by name through reflection, serialization or a JSON mapping still needs a look, because the compiler won't catch it. A test should check that after the NFC intent or a login, userAccount.plainPassword equals the KEY_USER_PLAIN_PASSWORD preference. It should also check that logout leaves that field empty.